The test suite has become cluttered. Class comments still refer to job numbers that mean nothing to a reader. Small helpers such as reading a TextView's text, fetching a template, or drawing frames are copied across several test classes. One method even carries a leftover duplicate Javadoc. The tests should read cleanly and share these helpers so they stay easy to maintain.

In AccountJobsTest, the class Javadoc opens with "Jobs 18-20 and 23-25". VipJobsTest opens with "Jobs 21-22". Those numbers only make sense to someone holding an old task list, so I am reducing both comments to what the tests actually cover. homeOnMineTab has two stacked Javadoc blocks. The first one, about a WeChat sign-in made on the server, belongs to no method and is a leftover, so it goes and the real comment stays.

The helpers are copied. VipJobsTest has a private text(Activity, int), and MakeJobsTest has text(View, int), template(String) and drawFrames(Activity). I am moving these into AppDriver, which every test already imports from. text will take a View, so VipJobsTest passes the decor view. drawFrames will take a root view and a duration, so it works for more than one activity. I could have kept the Activity overload, but one signature is simpler. The imports that become unused, TextView, Canvas and ZiMuConverter, get cleaned up. In StartUpTest, the same-version check folds into the refused-permissions test, which already reaches the same permission dialog. The existing assertions should still pass unchanged.